In the task product detail button handler, the "验证店铺" / "填写订单号" branch looks up the order-input layout twice in a row to show and enable it. This is a needless repeated view lookup. Tidy it so the layout is looked up once, with no change in behaviour.

Today, when the button text is "验证店铺" or "填写订单号", the listener calls activity.setInputOrderLayoutUi(). It then calls activity.findViewById for R.id.layout_input_order twice: once to set visibility to View.VISIBLE and once to set isEnabled to true. Last, it opens the keyboard on et_shop_name through InputMethodUtils.show. Each findViewById walks the view tree, and repeating the same lookup back to back is noise.

I'll keep the LinearLayout in a local value, inputOrderLayout, and set both properties on it. The order of the two writes stays the same, and setInputOrderLayoutUi() still runs first. I'm not caching the view as a field on the listener, because the lookup only happens in this branch. Nothing else needs changing. Behaviour is unchanged, so a test would only need to confirm that after this branch runs the layout is visible and enabled and the shop-name field gets the keyboard.